The lightning bolt renderer, and a couple of neighbouring entity classes, are full of explicit widening casts to double that do nothing: int values being added to double coordinates, layer and segment indices scaled by double factors, and the vertex heights. The casts make already dense rendering arithmetic harder to read and review. I want them gone so the maths reads plainly. The drawn bolt must look exactly the same: the same offsets, radii, vertex heights and random sequence. This is a readability cleanup with no change in behaviour.

The renderer builds the bolt in two passes. First it walks segments downward from constants[1] while the index stays non-negative, storing xEnd and zEnd into xOffsets and zOffsets, then nudging each by random.nextInt(constants[2]) minus constants[3]. Then, per layer and per branch, it nudges xOffset and zOffset again. The main bolt uses the constants[2] and constants[3] pair, and branches use constants[8] and constants[9], which the comment describes as -15..15 compared with the main bolt's -5..5. It computes topRadius and bottomRadius from the layer index, widens them on the main bolt by the segment index, and emits vertex pairs at y plus start times constants[11], and at y plus start plus constants[10], times constants[11]. Every one of those int terms is wrapped in a (double) cast.

None of the casts change anything. Java already widens an int operand to double when the other side of an arithmetic operator is a double, and a compound assignment like xEnd += int does the same. Where the cast wraps a parenthesised expression, as in (double)(start * constants[11]) or (double)(start - constants[10]), the int multiplication or subtraction happens first anyway. The result is then widened, so dropping the cast keeps the integer evaluation and its order exactly. Where the cast sits on a single operand, as in (double)layer * 0.2D, the other operand is already a double literal, so the promotion happens regardless. I'm careful not to re-bracket anything. Moving the cast inside a product would be the one way to change results, and I'm not doing that. Overflow is no concern at these magnitudes either way.

Another option is to go further and change the offset or index variables themselves to double, or to fold the magic constants into named values. That would spread wider and carries real risk of changing what the random calls or loop bounds see. The goal here is only to remove noise, so I leave the types and the constants array alone.

The same cleanup makes sense in nearby code that does the same thing. In the sword item entity, the motion fields are multiplied by a float slipperiness, and the cast there is equally redundant under compound assignment. In the lightning bolt entity, the sound call passes (EntityPlayer)null. Dropping that cast is only correct if func_184148_a has no overload that a bare null would make ambiguous. I need to check the world class for sibling overloads before relying on it. If it compiles without ambiguity, the EntityPlayer import becomes unused and should go too.

For verification, there isn't much behaviour to pin, since nothing should move. A useful check is a test with a seeded Random. It records the computed offsets and the emitted vertex coordinates before and after, and asserts they match exactly, including the vertex heights at segment boundaries. Beyond that, a clean compile with no ambiguity error on the sound call, and a visual check that the bolt still renders the same, would cover it.